The sign-in dialog for the scratch card feature still depends on older, duplicate copies of the shared helpers: the ad and dp-conversion helper, the click filter, and the Rx scheduling helper. It also still calls the sign endpoint by its old name. The rest of the app is moving to a single shared version of each helper. This dialog should move with it, so it keeps building and there is one place to maintain each helper. What the user sees must not change: the same sign grid, the same spacing, and the same sign data loaded for the activity.

Right now `SignDialog` imports `AdPicker` from `app.ad`, `ClickFilter` from `app.click` and `RxUtils` from `common.rx`. It loads sign data with `RxUtils.schedule(repository.api.getSignInfo(activityIdText))` and hands the result to `RpcResultSender`, with `GiftErrorLogger` handling errors. The grid layout calls `AdPicker.dpToPx(context, 10f)` in several places. It uses it for the left margin of every item except 0 and 4, for the top margin of second-row items, and for the gap added to the width of the last item. That last item spans two columns, so its width is `2 * signItemWidth` plus 10dp. The other screens are switching to `common.util.AdPicker`, `app.aop.ClickFilter` and `app.util.RxUtils`, whose methods are `dp2px` and `applySchedulers`. The old copies are probably going away, so this file has to follow.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave duplicate names around, which is the very problem being fixed. So I point the imports at the shared classes and rename the calls. `schedule` becomes `applySchedulers`, `dpToPx` becomes `dp2px`, and the endpoint becomes `getSignList`. The layout logic itself stays as it is: the `i > 3` and `i >= signItems.length - 1` checks and the `i % 4` column specs.

I still need to confirm a few things. `dp2px` should round the same way `dpToPx` did, or the margins and the double-width item could shift by a pixel. `applySchedulers` should use the same subscribe and observe threads as `schedule`, so the callback still runs on the main thread. `getSignList` should return the same result type that `RpcResultSender` and the callback expect. A test should check three things. The request goes out with `activityIdText`. The second-row items get a 10dp top margin, and all items other than 0 and 4 get a 10dp left margin. The last item's width is two item widths plus 10dp.